Across the app's WebView screens, the page background is cleared with a bare `0` passed to setBackgroundColor before the drawable background is applied. Readers can't tell at a glance that this means transparent. The call sites should state their intent by name, with behaviour unchanged.

In CompetitionRulesDetailActivity, rulesDetail_contentUrl gets setBackgroundColor(0) and then setBackgroundResource(R.drawable.webview_backgroup), so the drawable shows behind the HTML. The comment above the call already says the colour is meant to be transparent, but the literal `0` only works because it happens to equal fully transparent ARGB. I'll switch to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. That keeps runtime behaviour identical, and nothing beyond that import has to change in this file.

The same pattern appears in the other WebView activities, such as AboutUs, Apply, IntegrationRule and the competition detail screens, so I'm updating them all together to keep them consistent. In CompetitionStageDetailActivity the magic `0` passed to JCVideoPlayer.setUp also becomes SCREEN_LAYOUT_NORMAL. Since the values are identical, testing mainly means confirming the project compiles and that the background drawable still shows through on these screens.